After a PIN lockout expires, the pad unlocks but the prompt shows the PIN-setting title, as if the user were creating a new PIN. The prompt should instead show the title used when entering a PIN to unlock, so users know they can try again.

RestrictLiftTask runs when the lockout window ends. It resets owner.failCount to 0, enables owner.pinPad again, and sets owner.tipsView to R.string.pin_code_title_setting. That string belongs to the flow for setting a PIN. This task lifts a lockout that only happens after failed entry attempts, so it probably runs only in the verification (guard) mode of PinCodeLayout. The title therefore tells the user the wrong thing. I'll point it at a guard-specific title string, pin_code_guard_title, and update the class comment to match.

That string resource probably needs to be added to the strings files, including any translations. I should also check what title PinCodeLayout shows when guard mode first starts, so the restored title matches it. A test should trigger a lockout, let the timer fire, and check three things: failCount is 0, the pad is enabled, and tipsView shows the guard title rather than the setting title.